Several screens still look up layouts, view ids and dimensions through hand-kept id holder classes such as ViewIds, LayoutIds and DimenIds, not through the generated R class of com.melsaro.ipc. These holders drift from the real resources. Every reference should resolve to the generated resource ids so names match the XML.

In this activity the ViewIds and LayoutIds holders come from a resources package, and the adapter is built with the camel-case field LayoutIds.batchModifyPwdDeviceItem. The generated R class names resources after their XML files, so the layout is batch_modify_pwd_device_item. I could delete the holder imports and write R.id and R.layout at every use, as the Java StickyGroupHeader does with R.layout and R.dimen. In Kotlin, though, aliasing the imports (com.melsaro.ipc.R.id as ViewIds, R.layout as LayoutIds) keeps the short names at each call site. Only the field names have to change to the snake-case names that R generates.

Any ViewIds.* reference elsewhere in this file now has to match an R.id name. I still need to check those call sites and rename any camel-case names. DrawableIds and ResourceIds from app.resources2 stay as they are for now. The main check is a compile check: every reference has to resolve. After that, the screen should still inflate each row in the not-supported device list with the right item layout.